The referral settings presenter does not follow the shared presenter base that the other settings screens use. It keeps its interactor under its own field name and has its own session callback. It should sit on the common base like its siblings and react to login changes in the same way. The referral fragment must keep working unchanged, and the fetch-once-when-logged-in behaviour must stay as it is.

Today `ReferralSettingPresenter` stores `referralInteractor` in a `subscriptions` field during init and overrides `session(isLoggedIn)`. It also overrides `buildTradeFeeItems` and `showReferralContent`, probably from a screen-specific contract it implements. The other settings presenters (confirmation, application setting, profile, themes) set `this.interactor` and override `onSessionStateChanged`. The referral presenter is the odd one out. I will assign to `interactor` in init and rename the session override to `onSessionStateChanged`. The body stays the same: it fetches only when `referralData` is null and the user is logged in, so repeated callbacks do not refetch. `buildTradeFeeItems` and `showReferralContent` lose `override` and become plain members, because the new supertype probably does not declare them.

I could rename every `subscriptions` use in the presenter and fragment to `interactor`, but that spreads churn into other files. Instead I will keep a `subscriptions` property whose getter and setter simply forward to `interactor`, so callers compile as before. I still need to check what else implements or calls the old `session` name. A test should pin down that `onSessionStateChanged(true)` with nothing cached starts one load and a second call does not. It should also check that `false` loads nothing and that setting `subscriptions` is visible through `interactor`.